The lottery detail pager adapter no longer builds against the current detail item model, which exposes confirmation, index, winning price, count and type as accessor methods rather than properties. The win-list total, "all confirmed" checks and last-confirmed index must keep working exactly as before.

The adapter reads each model through Kotlin property syntax: isConfirmed, index, hasWinningPrice, isStandardType, winningPrice and count. Those reads probably fail now because the model type offers them as functions (isConfirmed(), getIndex(), getWinningPrice() and so on). I'd rather call the accessors directly than add extension properties or wrappers on the model. That would duplicate the model's surface just to keep old syntax. This class is the only consumer I'm touching, and the logic itself needs no change.

The behaviour to preserve is specific. lastConfirmedIndex falls back to 0 when nothing is confirmed. Unconfirmed models are filtered out and add nothing to the total. Standard types multiply the per-unit price by count, while other types already hold the total. WinListDetailFragment casts binding.list's adapter to LotteryDetailPagerAdapter and feeds calcWinningPriceToString() into the price layout, so that path still needs a look. A test should cover a mix of models: a confirmed standard entry (300 × 10 gives 3000), a confirmed non-standard entry, and an unconfirmed one. It should also cover the index fallback and hasConfirmedAndWinning.